Several journey test classes each carry their own private copy of the same helper, which finds the view that takes a tap on a given piece of text. One copy also supports matching a text suffix. The copies drift and clutter the tests. Tests should share a single version of this lookup so future fixes land once.

The private clickable helper in SponsorsJobsTest does the same walk as its copies in LeadJobsTest, CatalogJobsTest, StartSideMenuJobsTest and HomeJobsTest. It checks whether the view is a TextView whose text equals the target. If so, it climbs parents until it finds one with click listeners, falling back to the TextView itself. Otherwise it recurses into ViewGroup children. Only the CatalogJobsTest copy has the suffix option, which matches text ending in a space plus the target. HomeJourney is already the shared harness, and it already holds texts and firstClickable. So I'll put the suffix-capable version there, with suffix defaulting to false. That keeps exact-match callers unchanged.

In this file, the side-menu loop and click() switch to journey.clickable, and the private helper goes. The View, TextView and ViewGroup imports may become unused and probably need a look. The existing menu and click tests should still pass without any change in behaviour. That confirms the default exact-match path stays the same.